The purchased gift-pack list is misbehaving in three ways. Pull-to-refresh or load-more often shows "no more data" too early, so users cannot reach the last page. When a request fails, the refresh header or load-more footer keeps spinning and never closes. The payment screen for an order sometimes opens by itself, for example when the user comes back to this list, even though they did not tap to pay. Paging should reach the final page, failed requests should close the spinner, and the payment screen should open only after an explicit tap.

The list observer ends a pending refresh or load-more by comparing `page` with `last_page` and calling `finishRefreshWithNoMoreData` or `finishLoadMoreWithNoMoreData` once `page < last_page` fails. `page` is probably advanced before the response is handled, so it points at the next page to fetch. If so, the strict comparison wrongly reports "no more data" while the last page is still unfetched. Changing both checks to `page <= last_page` fixes the off-by-one. I need to confirm where `page` is incremented so the refresh and load-more paths stay consistent. The error branches only toast and log, so the header or footer never closes. When `tipErrorMsg` or `errorMsg` is set, I call `finishRefresh(false)` and `finishLoadMore(false)`. That is safe whatever gesture is active, because the layout ignores a finish call for a state it is not in.

The view model comes from `activityViewModels()`, so `orderDetails` outlives the fragment and probably replays its last value to each new observer. Any cached success with `orderId > 0` then starts `GiftPacksPayActivity` again on re-observation. I could clear the LiveData or wrap the value in a consume-once event. Both would mean changing the view model, which other screens may share. A fragment-local `orderDetailsRequested` flag keeps the fix here: it is set just before `vm.getOrderDetails` in the `view.tag == 1` branch and cleared when the pay screen launches. One edge case remains: if the fragment is recreated while a request is in flight, the flag resets to false and that response is dropped. I accept that over launching the pay screen without a tap.

Tests should cover three things. The last page must load and only then show "no more data". A failed request must close both the header and the footer. Returning to the fragment with a cached order-details value must not open the payment screen, while a fresh tap must.